The listener that reacts when the user moves to the active panel page is written against names nobody can read or build against. Its interface, its three callbacks, the activity type it passes to InsertCommodityTask and its null-check helpers all have short, unclear names. The neighbouring fragments and MainActivity are moving to the standard androidx and Kotlin runtime names. This listener needs to do the same so that it compiles against the real ViewPager listener contract and can still be registered. Selecting page 1 must keep starting or advancing the day exactly as it does today.

Today PanelPageListener implements an interface called a.t.a.b_2.h with three methods named a, b and c. Only a(int) does anything, and only for index 1. That is the index StartClickListener hands to MainActivity.selectPage. The body reads MainActivity.shopFragment as an ActivePanelFragment, checks the static timer, day and money views, and on one branch starts an InsertCommodityTask. It gets the activity for that task from activePanelFragment.g(), typed as a.k.a.e_2. Missing views go through e.f.b.a_2.f("name") followed by throw null, and a missing activity goes through e.f.b.a_2.d().

None of these names mean anything to a reader. They also do not line up with the libraries the rest of the app now uses. ActivePanelFragment and StartPanelFragment are moving to onCreateView, FragmentActivity and kotlin.jvm.internal.Intrinsics. MainActivity is changing shopFragment to an ActivePanelFragment, and this listener relies on that type. A listener that does not implement ViewPager.OnPageChangeListener probably cannot be passed to the pager's listener registration at all. So the work here is to speak the real contract.

I will implement ViewPager.OnPageChangeListener directly. The callbacks map by role: a becomes onPageSelected, which is the one that acts on index 1. b, with its position, offset and pixel arguments, becomes onPageScrolled. c becomes onPageScrollStateChanged. The two scroll callbacks stay empty. g() becomes getActivity(), returning FragmentActivity, which InsertCommodityTask should accept. I need to confirm its constructor is declared with that type. I considered keeping the class as is and wrapping it in a small adapter that forwards to a, b and c, but that keeps the unreadable names alive for no gain.

For the checks I will use Intrinsics: throwUninitializedPropertyAccessException with the same property names ("timer", "txtCurrentDayNum", "txtRemainedMoney"), checkExpressionValueIsNotNull for the activity, and throwNpe where the activity is null. java.util.Objects is already imported, but switching to Objects.requireNonNull would lose the property names in the messages and differ from the neighbouring files. The trailing throw null statements stay to satisfy the compiler. Since the Intrinsics helper throws on its own, they are probably never reached.

That touches an edge case in the comment inside a(int). It says every still-null view field ends in a NullPointerException and that the fields are assigned in ActivePanelFragment.C. After this work, a null view probably surfaces as an UninitializedPropertyAccessException. ActivePanelFragment also now assigns the fields in onCreateView. Both sentences need a look so they stay accurate, and the header comment should name onPageSelected instead of a(int). Another edge case is the listener firing before any ActivePanelFragment has run onCreateView. The static fields are then null and the call throws, which is the same path as before, only under the new names.

A test should pin down a few things. First, onPageSelected with any index other than 1 has no effect. Second, onPageScrolled and onPageScrollStateChanged do nothing. Third, the listener can be registered with the pager. Fourth, with the static views unset, selecting page 1 throws and the message names the missing property. With the views present and the stored day at 0, selecting page 1 should start day 1 and show the FAB. On the branch that advances a day, it should queue InsertCommodityTask with nextDay - 1, as the existing comment describes.